The busy/free toggle and the leave button are only tested against a working server. Nothing checks what the driver sees when the server is unreachable. Such a failure should produce the usual "网络出现错误，请重试！" toast. The worker thread behind the request (FreeRedThread or LeaveOperateThread) should finish rather than hang, and the button should keep its current label ("忙 碌" or "请 假"). These offline paths need coverage, because a stuck thread or a silently flipped state would mislead the driver about their real status.

The busy-and-leave test drives the set_busy_btn and leave_btn against the test host and asserts on the happy path only. Freeing from busy is checked through the free-red count reaching 3 and the label turning "空 闲". Leaving is checked through the label reading "请 假" and the server receiving "/Leave" with operate=0. No step makes the request fail, so the error handling in these two threads is unchecked. Other tests are gaining the same kind of offline and error-page coverage, with threadEnds checks on named worker threads.

The simplest way to make the server unreachable is to point GlobalData.SERVLET_ADDR_PREFIX at a closed local port. I prefer that to teaching the operator endpoint to refuse, because it exercises a real connection failure rather than an error status. Before the manual free, I swap the prefix, click once, and expect the toast within 10 seconds. FreeRedThread should end within 5 seconds and the label should still read "忙 碌". Then I restore the saved prefix and let the existing click free the phone as before, so the rest of the test is unchanged.

For leave, I repeat the pattern after the successful operate=0 request: wait a few seconds so the earlier toast cannot satisfy the new check, break the prefix, and click and confirm the dialog. I then assert the toast, that LeaveOperateThread ends, and that the label stays "请 假". I still need to check whether the base class restores SERVLET_ADDR_PREFIX between tests. If it doesn't, the broken address left at the end of this test could leak into later tests.